The object that holds the launcher's item feeds (favorites, recent, pinned, all and popular) is reached as `restoreManager`. That name suggests backup or restore logic, not feed storage. Callers across the home screen, details panel, search, suggestions, dialogs and widget resize code read confusingly as a result. The accessor should be called what it is, a feed manager, and every caller should use the clearer name with unchanged behaviour.

Today `ScreenManager` reaches `favoritesFeed` through `mainViewModel.restoreManager` in three places. `applyEdits` uses it for the edit screen (type 6) to push `collectHomeApps()` via `setItems`. `collectHomeApps` sizes its list from the feed's items. `canShowItem` uses it for screen type 0 to filter `InfoHSIInterface` items by `contains`. The same object also serves recent, pinned, all and popular feeds plus an `itemUpdater` elsewhere. One caller already stores it in a local named `feedManager`, which shows the current name misleads. This is a pure rename. I'm not adding a second alias, because two names for one thing would keep the confusion alive.

The rename must cover every reference at once, or the build breaks. That includes the property's declaration on the view model and the `LauncherComponent`/`SaveSystemModel` types. It also includes the whitelist screen, the suggestion categories, `MostUsedSectionUpdater`, `DetailsAdapter`, media suggestions, search, `DialogUtil` and widget resize. I still need to check for any reflective or string-based lookups. No logic changes. Existing tests should pass after updating the references: the edit screen saves in on-screen order, and screen 0 shows only favorites.